The layout binding classes, SelectionBarBinding among them, depend on a project-local base helper. They do not fit the standard AndroidX data binding contract. The goal is that these bindings build and behave as ordinary AndroidX ViewDataBinding subclasses. That way they work with the library's binding lifecycle and need no custom base class.

Today SelectionBarBinding builds its view array through BindingBase.mapBindings(root, 11, viewIndexMap) and overrides a clearDirtyFlags method that zeroes dirtyFlags under a lock. That method name and the static helper belong to our own base.BindingBase. The AndroidX contract instead expects executeBindings, invalidateAll, onFieldChange and setVariable. So I switch the import to androidx.databinding.ViewDataBinding and call the inherited mapBindings with the library's argument shape (null component, root, count 11, null includes, viewIndexMap). I rename clearDirtyFlags to executeBindings, keeping its body, and add the missing abstract overrides. These layouts have no variables or observable fields, so invalidateAll does nothing and onFieldChange returns false. setVariable returns true, kept identical across all the bindings.

The same edit applies to FileItemBinding, HomeCardsBinding, FileRowBinding, MemoryInfoBinding, SearchScreenBinding and ScanResultsBinding, each with its own view count. The intermediate bases such as ActionListBaseBinding probably need to extend ViewDataBinding too, and that still needs a look. A test should inflate each layout and confirm that the constructor maps every indexed view without error and that executeBindings clears dirtyFlags.